The MP4 player's time display only shows minutes and seconds, so any video of an hour or longer shows a wrong time once playback passes the hour mark. Times from one hour on should show the hours, for example 65 minutes as "1:05:00".

ShowTime in PlayMp4Activity divides the milliseconds by 1000 and splits the result into minutes and seconds. It already works out hour as minute / 60 and then reduces minute modulo 60. But it formats only minute and second as "%02d:%02d", so the hour is computed and then thrown away. At 65 minutes the text reads "05:00", which looks like five minutes. That is the bug: the hour value is lost at the formatting step, not in the arithmetic.

The fix is small. When hour is greater than zero, I return "%d:%02d:%02d" with hours unpadded. Otherwise I keep the existing "mm:ss" form, so short clips look exactly as they do now. I considered always showing hours, but that would clutter short clips, and dropping the modulo would give odd strings like "65:00". I update the doc comment to describe both forms.

A test should check these values. 125400 ms should give "02:05", and 3599999 ms should still give "59:59". 3600000 ms should give "1:00:00", and 65 minutes should give "1:05:00".